The home screen has no top bar, so users can't see which screen they are on and have no up arrow to go back. Several navigation callbacks are also misnamed. The permission screen's "logout" callback only opens Settings, and the slider, login-option and register callbacks don't match what the buttons now do. I want a top bar on every screen that shows the current screen and offers an up arrow whenever there is somewhere to go back to. I also want each callback named for the action it performs, so nobody wires logout to the wrong place.

Right now `Home` builds a bare `Scaffold` with no `topBar` and puts the `NavHost` inside it. Nothing on screen shows where the user is, and the only way back is the system back button. The callbacks have drifted from their meaning. `PermissionScreen`'s `onLogoutClicked` just navigates to `AppScreen.Setting`, and the existing comment has to warn readers that real logout happens only through `SettingViewModel.logOut`. `onGetStartedClicked`, `onLoginWithUserIdClicked` and `onGenerateActivationCodeClicked` are in the same state.

I'll give the `Scaffold` a top bar fed with the current screen. Its back arrow will depend on `navController.previousBackStackEntry != null` and call `navController.navigateUp()`. Deriving this from the back stack, rather than keeping a flag per screen, handles the variable `startDestination`: whichever screen the app starts on gets no arrow. `currentScreen` is probably already computed earlier in `Home` from the back stack. I need to confirm it updates as destinations change.

For the callbacks I'm renaming to `onSettingsClicked`, `onSkipClicked`, `onLoginClicked` and `onRegisterClicked`. The screen signatures change with them. The LoginOption and Login previews are being updated to the new names, and each screen composable needs a look. Because `Home` passes these as named arguments, every call site has to match exactly. The Settings screen's parameters become `preferences` and `controller`. Its content class now accepts a nullable `NavController` and `SharedPreferences`, which probably lets previews pass nothing. Those null cases need checking wherever they are used.

Tests should pin down three things. First, the up arrow is hidden at the start destination and appears after one navigation. Second, tapping settings on the permission screen reaches `Setting` without clearing the user preferences. Third, logout only happens from Settings.